In edit mode, photos in the drag-to-reorder photo list should start dragging when a finger is held and moved, and should move to where they are dropped. The adapter calls three methods under short, unclear names that probably do not match the support-library API the project builds against. The reorder feature should work reliably using the real library calls.

In edit mode, the adapter's touch listener reads the event's action through MotionEventCompat.a. On ACTION_DOWN it records lastTouchTime. On a move that comes more than 100 ms after that, it sets dragging and asks the ItemTouchHelper to start a drag through touchHelper.b(holder). The move callback checks both positions against total and then calls a bare a(from, to) before swapping the entries in photos. What each of those short names does is unclear. They are probably not the public methods on MotionEventCompat, ItemTouchHelper or RecyclerView.Adapter, so the gesture and reorder path cannot be relied on.

I will call the named methods instead: getActionMasked for the action, startDrag for the holder, and notifyItemMoved for the adapter notice. The 100 ms hold rule, the bounds check, the swap order and the dragging flag all stay as they are. I should still check whether other adapters or helpers in the project call the same short names. A test should hold a photo past 100 ms, move it, and check that the drag starts, that photos is reordered, and that the move is reported to the RecyclerView.